In the interview list of the news tab, each row should name the other party. A job seeker's row should show the company that sent the invitation, and the inviting company's row should show the seeker who was invited. Today the company side appears to show the wrong name, probably its own, so a recruiter cannot tell which candidate an interview is for. Each side should see the counterpart's name.

The chat test already drives the full invitation flow. The seeker opens the news tab and finds an invitation with state "待面试". Then the company side opens its own tab and finds the row as "已接受". The `states` helper walks the children of `rv_interviewlist` and collects each row's `tv_state` text, but nothing checks `tv_name`. So the name the adapter binds for each viewer goes untested. The cause probably lies in the interview list adapter or the data it gets. It likely always binds the company name, whichever account is logged in. That needs a look in the fragment and adapter code, which lie outside this file.

Rather than copy the loop, I generalise `states` into a `texts(tab, id)` helper that reads any TextView id from every row, and keep `states` as a thin wrapper so existing callers stay unchanged. The test should then pin both perspectives in the same scenario. The seeker's list should be exactly ["星辰科技"], and the company's list should be exactly ["张三"]. Comparing whole lists also confirms there is only one row, so a stray duplicate row would fail. The check reads the row, not the popup. The popup title already shows the company name and is asserted separately.